The device-report parsing loops in the lamp and camera handlers use misleading names. Each device's services map is held in a local called `method`, and every entry of that map is called `map`. So the code reads `map.getKey()` and `map.getValue()` on something that is really a single key/value pair. That makes the branch logic, which is already dense, harder to follow and easy to misread during maintenance. I want these loops to use names that say what they hold: the services map and one entry of it. Behaviour must stay exactly as it is.

Today the lamp handler walks `bean.devices`. For each device it copies `bean.devices.get(i).services.map` into a local `HashMap<String, String>` named `method`, then iterates `method.entrySet()` with the loop variable `map`. Inside the loop, every branch compares `map.getKey()` against a service key and reads `map.getValue()` as a JSON string. The keys are `power_switch`, `dev_mode`, `buzzer_alarm`, `lightbuld`, `outlet` and `environmental_monitoring`, each gated by the sub-device type string except the top-level `power_switch` check. The camera handler has the same shape with `storage` and `get_video_record`.

The names cause the trouble. `method` suggests a call or command rather than the map of service states a device reports. `map` is worse. It is a `Map.Entry`, not a map, and it sits right next to the field that really is a map, `services.map`. A reader scanning `map.getKey().equals("power_switch")` can easily think it is a lookup. I plan to call the local `services` and the loop variable `entry`, which matches what each one is.

I am deliberately keeping this a pure rename. The code invites a bigger cleanup: replacing the entry loop with direct `services.get("power_switch")` calls, or turning the chain of `if` checks into a switch on the key. But the existing comments point out real quirks that depend on the current structure. The top-level `power_switch` check runs for every type before the type branches, so for types 13, 47 and 48 a positive on_off posts two LampBus events. One is keyed by sub-device uid, the other by gateway uid and type. Type 39 is the only branch that posts the sub-device id. Types 47 and 48 send white and warm brightness as separate buses with no device id. In the camera handler, every bus carries the top-level `device_id`. Restructuring risks changing the order or number of these posts, and that is not what this task is about. The key strings also stay untouched. That includes `lightbuld`, which looks misspelled but is a key the code matches against, so "fixing" it would break the lookup.

The main edge case with a rename is name collision. Before renaming, I need to check that nothing in the enclosing scopes is already called `services` or `entry`, for example in a catch block or an inner loop. In Java a clash would either fail to compile or shadow silently. The new local `services` is also the name of the field it is read from (`bean.devices.get(i).services`). That is legal, because the field is always reached through the device, but it is worth keeping in mind when reading.

The camera handler uses the identical `method`/`map` pattern, so I am renaming it the same way to keep both handlers consistent. Other handlers that parse `services.map` probably follow the same template and should get a look too, so the naming does not end up mixed across the codebase.

Since behaviour should not move at all, a test should pin down the existing outputs rather than anything new. Feeding a type 13 device report with a `power_switch` value should still produce two LampBus posts. A type 39 `dev_mode` report should still carry the sub-device id. A camera `storage` report should still post a StorageBus tagged with the top-level device id. If those hold before and after, the rename is clean.